Snackbars shown from our screens still look like the stock Material snackbar: plain text and a default action link. They should use the app's own snackbar look instead, with an icon for the message type, the message itself, and our action button. Tapping the button should run the action and close the snackbar. This keeps the feedback consistent with the rest of the UI.

Today SnackbarManagerImpl.show makes a Material Snackbar with LENGTH_LONG. It attaches the button through setAction, or does nothing when the action is SnackbarAction.None. The message type is ignored completely. I want to keep the Snackbar for its timing, show and dismiss behaviour and anchoring. Inside it, I swap the snackbar view's children for a NewSnackbarView. That view gets an icon picked from SnackbarMessageType: success gets its own icon, warning and error share the error icon, and everything else gets info. The message is capped at three lines. The button is shown only for SnackbarAction.Button. Clicking it calls buttonClick and then dismisses the snackbar. The click goes through a debounced listener so a double tap doesn't fire twice. That needs a small setClickListener extension with an Interval enum. The SnackbarViewBinding also needs a look to confirm the ids resolve.

In MainScreenTest, the test should launch the screen and call showSnackbar with a message and R.string.ok_new. It then idles the main looper and searches the view tree for a NewSnackbarView. It should check that the message text matches and that clicking the binding's button runs the callback.